The social part of the app has nowhere to show its screens. Opening a friend's news feed, a user's homepage, the logged-in user's own info, a message thread with someone, a person's profile or a single post with its replies either does nothing useful or reports the action as unsupported. These screens should open inside the app's usual host screen, with its title bar and menu, like the other screens do. A detail page that loads its own title should also put that title in the title bar, so users can tell where they are.

Today BaseActivity builds its title bar, menu and content layout in onCreate. It fills the content layout only in the cases it already knows about, for example the phone login view when the intent carries the "WeShopLogin" extra. Nothing there handles a friend feed, a homepage, a user info page, or the message, profile and post screens. So even once the launcher starts BaseActivity for those actions, the content area would stay empty.

The launcher side reaches this activity in two ways. For the feed, the homepage and the user's own info, a loader task fetches the data first. It probably puts the result on the intent under "FriendDynamicList", "HomePage" or "UserInfo", the last with "PlusParams" beside it. For MESSAGES, PERSON_DETAIL and WEIBO_DETAIL, ActionLauncher passes only the ActionItem, and the view loads its own data. I want one helper, hostSocialView, called at the end of setup. It checks the preloaded extras first and then the actionItem's actionType, and adds the matching view. I am putting these checks in a separate method rather than more inline ifs. The branches are mutually exclusive, and an else-if chain makes that clear. It also leaves room to call the helper with a different intent later.

The extras are checked before the action type on purpose. A loaded page also arrives with an ActionItem: WeShopPersonalCenterView takes actionItem alongside the HomePageResult. The loaded data should decide which view appears. The type checks also need an actionItem != null guard, because the extras-only paths and the login path may start the activity without one. The casts to DynamicPage, HomePageResult and UserInfo assume the loader tasks put those exact serializable types. I should check each task to confirm this.

The detail views, PersonDetailPageView and WeiboDetailPageView, learn their title only after they load. They need a way to push it back to the host, so I am adding a public refresh(DetailResponse) that calls setHeaderTitle with response.data.title. That assumes data is never null on a successful response. I still need to look at how the views call it and whether they call it only on success. WeShopPersonalCenterView sets the header itself through setHeaderTitle, so setHeaderTitle must already be reachable from the views, and it probably is.

A test should start BaseActivity with each extra and check that the right view type is in the content layout. It should also start the activity with an ActionItem of each of the three new action types and no extras, and check each of those views. It should check that an intent with both "HomePage" and an ActionItem of type MESSAGES shows the personal center view, not the message list. Finally it should check that refresh updates the title bar text.